The catch-all DoctorUtils helper is being retired in favour of AppNavigator. Its helpers include the activity-alive check, login navigation, request heads, toasts and buried-data calls. Screen-size helpers are moving out of ScreenUtils2. Callers such as the audio chat helper still reference DoctorUtils and must follow so the project keeps compiling.

AudioChatHelper imports DoctorUtils for one call. In the download onCompleted callback it casts context to Activity and asks DoctorUtils.isActivityExist whether the activity is still alive. Only then does it set msg.data's soundPath to the audio dir plus the md5 and ".mp3", and invoke callback.onLoaded. The helpers are moving to AppNavigator under the same method names. Across the other callers the rename looks mechanical: addItem, goLogin, getHead, showToast and setBuriedData keep their names and arguments. So here I only swap the import and the receiver. I don't want to add a forwarding shim on DoctorUtils, because that would leave two entry points alive.

The behaviour should be identical. The unchecked Activity cast stays, and so does the skip when the activity is gone. I still need to check that AppNavigator.isActivityExist takes an Activity and has the same semantics. Then I'll search the project for any remaining DoctorUtils and ScreenUtils2 references. A build plus a quick audio download check, confirming soundPath is set and onLoaded fires, is enough.